The SDK's gift list adapter uses misleading field names. The value it reads from the stored login token and sends as the "Token" request parameter is kept in a field called `userId`. The flag that stops duplicate "get gift code" requests is called `mRequestingMoneyLog`, as if it tracked a money log request. Anyone reading or maintaining the adapter is likely to misread what these fields hold. I want the names to say what the fields really are: an auth token and an in-flight gift-code request guard. The voucher and notice adapters should also use the clearer token naming. No behaviour should change.

In the gift adapter's constructor, the value from `ShareManager.getToken(Context)` is stored in `userId`. Later that field becomes the "Token" entry in the request map, next to "Action" set to "getGiftCode", "Serial" and "GameId". So the field holds a token, not a user id. The boolean `mRequestingMoneyLog` is the re-entrancy guard for the gift-code click handlers. Each click checks it and sets it to true before posting to "Get.aspx". It is reset when the URL from `Constant.getInstance().HomeUrl(_handler)` is empty, and again in both `Success` and `Error`. Nothing about it relates to money logs. The name was probably carried over from another adapter.

The fix is a pure rename. `userId` becomes `token`, and `mRequestingMoneyLog` becomes `mRequestingGiftCode`. The guard is used in two click listeners: one inside the list item view and one for the separate `getGiftCodeBtn`. Every check, set and reset in both listeners has to change together. A missed reference would fail to compile, which is a useful check here. The alternative would be to leave the names and add comments. That does not help call sites that read `userId` and send it as a token, so a rename is better. The two listeners share one guard today, and I keep it that way. Splitting it into two flags would change behaviour, and this task is about naming only.

The voucher and notice adapters both declare `userId` and fill it from `ShareManager.getToken(Context)` in the same way. I rename that field to `token` in each of them so the three adapters agree. Any later uses of the field in those classes still need a look, to be sure they are all renamed. The notice adapter also has a `mRequestingMoneyLog` flag. I leave it alone because I have not checked what it guards there. Its uses need their own look before it can be renamed.

Edge cases are few, because no logic moves. The token is still read once, in the constructor. If the user logs in again while the adapter is alive, the stale value stays, just as it does now. The early return when the URL is empty still resets the guard, so a tap after a missing host still works. Resetting the flag in `Success` before the `responseCode` check also stays as it is. These fields are private, so nothing outside these classes can depend on the old names. A project-wide search for `userId` inside these adapters is still worth doing, in case reflection or a subclass touches them.

A test should confirm that the outgoing request map carries the stored token under "Token", with the same action, serial and game id as before. It should also check that the guard lets through only one request while a post is in flight. After success, after error, and after the empty-URL return, a later tap should be able to send a new request.